When the update check compares version strings, "1.10" is not seen as newer than "1.9", so users are not offered the update. A version with letters in it makes the check crash. Newer versions should be recognised reliably, the same way on every screen that checks.

Today the login screen and the about screen both run the server's version string through Double.parseDouble. The login screen compares it with versionCode. The about screen compares it with R.string.version. Read as a decimal, "1.10" becomes 1.1, which is smaller than 1.9. A suffix such as "2.0b" throws NumberFormatException. A plain string comparison would fail on "1.10" as well. So I want one static helper in Util that both callers use. It trims both strings, splits them on dots, and compares segment by segment as numbers. It returns a positive value when the first version is newer.

Each segment uses only its leading digits. I prefix a "0" before parsing, so an empty or non-numeric segment counts as 0. A missing trailing segment also counts as 0, which makes "1" equal to "1.0". A run of digits too long for a long would still throw, but real version strings should not come near that. Both activities then compare with a result greater than 0. Tests should cover: "1.10" over "1.9", "1" equal to "1.0", "2.0b" against "2.0", surrounding whitespace, and an older server version giving a negative result.